The composable wrapper classes declare their content slots and return values with opaque types: ba.n_2 for the content slot and Unit.a for the result. Anyone reading or calling these wrappers cannot tell what arity the slot lambda has or what is returned. The slots should use the standard Kotlin function types and the standard Unit singleton, so the code is readable and calls stay type-consistent.

DocumentBookContentsWrapper stores its content slot as ba.n_2, takes it in its constructor, and passes it on unchanged to BookReaderContainerKt._access$DocumentBookContents_osbwsH8. In invoke it replays the stored changed mask with bit 0 set and then returns Unit.a. The slot's real shape is unclear from the name ba.n_2. Other wrappers follow a pattern where ba.l_2 becomes Function3 and ba.m_2 becomes Function4, so n_2 probably matches Function5. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function5 and return Unit.INSTANCE. The calling convention and the mask handling stay as they are.

I will do the same across PageSwitcherWrapper, LoadedPagesItemsContent, MainSpaceContentLambda, MainSpaceLambda and the coroutine collectors, which move from U9.i_2 and S9.a_2 to SuspendLambda and Continuation. The arity for each slot has to line up, so the parameter types of the callee _access$DocumentBookContents_osbwsH8, and of the code that builds this wrapper, still need a look to confirm they take Function5. A compile check across the whole module is the main test. A small test could also build the wrapper with a stub Function5, call invoke, and check that the stub is forwarded and that Unit.INSTANCE comes back.